On the repo buy page 1112, tapping 取消 leads to the product list 1102. If I pick a product there and tap 报价回购买入, page 1112 opens again, but its date is one year later than it should be. A fresh 1112 shows a date one year from today, and coming back through the product list should show that same date. Right now the year moves forward again on every round trip. Please make the reopened page keep the date it was given, and cover this round trip with a test.

In MyJY_BJHG_MRActivity, the date setup uses a parsed dateString when one is passed in, and today's calendar otherwise. The year then always becomes calendar.get(Calendar.YEAR) + 1. That fits a fresh page, where the default should be a year out. But when the page is reopened from the product list with a date, that date is probably already the year-ahead value the user saw, so adding one again pushes it a further year forward. Month and day are taken straight from the calendar and are already correct.

The small fix is to add the extra year only when there is no dateString. I'll check for that with TextUtils2.isEmpty, so a null or empty string still gives the one-year default. I could instead strip a year off the date before passing it to 1112 from the product list. But that would spread the rule across two screens and still leave 1112 changing whatever date it is handed. The page should trust a date it is given and apply its default only when nothing is given. I'll keep the month and day lines and the existing comment about the zero-based month as they are.

The existing cancelOpensProductList test stops once it confirms that JY_BJHG_HGXXCXActivity opens. I'll extend it: build the product list from that intent, and wait until the scroll list's adapter holds its two entries. Then click the first item, tap jy_trl_btnCxd, and build MyJY_BJHG_MRActivity from the intent that follows. The test should then check that the date field reads today plus one year, in year-month-day form with no zero padding. I'll look the field up by its numeric id, because the name behind that id is unclear. I'll also update the test's doc comment to describe the round trip.